When a user gives a low score in the rating prompt and sends feedback, the feedback is submitted and the prompt simply closes. Nothing follows. After a low score, the user should go on to the rating suggestion page, which offers a chat with the service account.

In the branch of u_2 that handles sending feedback, the code reads the trimmed text from the fragment's inputField. It calls ApiProvider.requestRating with the country code, rating + 1 and the feedback, using a RatingApiCallback. Then it calls dismissAllowingStateLoss. The low-score flow ends there, so a dissatisfied user never reaches the suggestion page. I start MiRateSuggestionActivity from the fragment's activity right after the rating request is queued and before the dismiss. The request is asynchronous, so waiting on the callback would delay navigation. Launching here keeps the request and the navigation independent. getActivity() can be null if the fragment is already detached, so I guard on it and skip navigation in that case rather than crash. The dismiss still runs either way.

The test should cover this full path: two call ends, then the prompt, then picking two stars and tapping the hint text. It should assert that the next started activity is MiRateSuggestionActivity and that the backend records a "rating " entry. It should also check that the call-end activity is finishing and that the suggestion activity can be set up.